The installment rows in InsuranceDetailCell are built with an InfoItem from app.core.base.ui.sheet.items. Other screens (the vehicle body and third-party previews, mobile top-up, bill inquiry) each use their own InfoItem copy from a different package. The project should have one InfoItem model that every screen fills the same way. That stops the copies from drifting apart and keeps installment and bill rows looking consistent in the bottom sheets. The rows this cell shows should not change.

Right now InsuranceDetailCell imports InfoItem from app.core.base.ui.sheet.items. In the two blocks that build installment rows, it sets title as a property and then calls setValue, setStyle(1), setPosition(4) and setColor(R.color.title_color). The title is either the plain installment string, when persianDate is 0, or a formatted string that contains the date. The trouble is that InfoItem exists in several packages with differently named setters. The related fragments use setTextAlignment, setType and setMaxLines for what is probably the same concept. The aim is to move everyone onto ir.mimelin.android.ui.dialog.model.InfoItem.

In this file I switch the import and assign properties on the shared model: value, style and color. setPosition(4) maps to leftTextGravity = 4, which matches the mapping the body preview uses for setTextAlignment(4). I still need to check that the shared model reads leftTextGravity and style the way the old class read position and style. If it doesn't, the price alignment or look in this cell changes without any error. The two blocks are identical, so both get the same edit. The title and value expressions stay as they are, including toInt() on installmentPrice.

Other call sites move too. The fragments switch to property assignment, the positional constructor in MobileTopUpFragment becomes named arguments, and ListItemView.isChecked becomes isSwitchChecked. A test should check that each installment row still has the expected title for date 0 and for a non-zero date, the Persian-digit value, style 1, gravity 4 and title_color.